Across the list screens, the empty-state tip is triggered by passing the bare number 5 to the loading widget, and adapters receive mode flags as bare 0/1/2 values. Nobody reading a call site can tell what the number means, and a typo would go unnoticed. The calls should state their intent by name and behave exactly as they do now.

In this resources activity, an empty mDataList hides btn_send and tv_clear and then calls mTlLoading.show(5, "暂时没有数据哦。。。"). The adapter is built as MyResourcesAdapter(this, mDataList, nowType, 1), where the final 1 is an unexplained flag, probably telling the adapter to show the top item. Elsewhere I am moving the collect, focus, order, news and company screens from literal 5 to TipsLayout.STATE_EMPTY. So here I import TipsLayout and use that same constant, and I pass MyResourcesAdapter.SHOW_TOP_YES instead of 1. I am not writing private constants per activity, because then the meaning would sit in several places and could drift apart from the widget and the adapter that actually read the values.

The behaviour must not change. STATE_EMPTY has to equal 5 and SHOW_TOP_YES has to equal 1. I still need to confirm that those constants exist with those values in TipsLayout and MyResourcesAdapter, or define them there. nowType stays a raw int in this file because its value 0 also drives the rebuild condition. A check should confirm that an empty list still shows the same tip, and that the adapter still renders its top row as before.